The bean and data classes declare their field types with bare JDBC type numbers such as 12, 1 and 91. A reader has to know the JDBC type codes to tell what each column is. We want these declarations to name the SQL types so they read plainly. Behaviour and mapping stay unchanged. Small readability cleanups nearby are welcome too.

In ChangePasswordData.initialize, userid and userpassword are registered with addSchema and the literal 12. The same pattern runs across the sibling beans and data classes: 12 for VARCHAR, 1 for CHAR, 91 for DATE. The fix is to use the java.sql.Types constants, which have exactly these values, so the schema the framework sees does not change. I am not defining local constants or an enum of my own, because the standard JDK names are already what addSchema's integer argument means, and every caller can import them. Each class needs an import of java.sql.Types, and I have to map each literal correctly. For example, authlevel is CHAR in the data classes but VARCHAR in the beans, and that difference has to carry over as it is.

While I'm in update, the local named bean2 reads poorly. I'll rename it to userinfo, leaving the init, setProjects and execute calls unchanged. No behaviour changes, so existing tests should still pass. A test could check that the registered field types equal the Types values.